The mobile-verification and checkout analytics event classes refer to the shared-properties type by its binary name, Shared$SharedProperties. They import it as if it were a top-level class, and that form does not resolve from Java source. These events should reference the nested type through its enclosing Shared class, so the event builders compile and callers can pass shared properties normally.

PhoneNumberVerifiedEvent imports Shared$SharedProperties from the settings event registry package. It uses that name in the parameters of both invoke and the static invoke$default helper. The helper only fills in EventPriority.NORMAL when bit 2 of the mask is set and then delegates. invoke puts the shared map in first so the fixed keys override it. The trouble is the dollar-sign name. SharedProperties is probably a nested type inside Shared, and javac expects it to be written Shared.SharedProperties. A class literally named Shared$SharedProperties is probably not what exists.

My plan is to import the outer Shared and write Shared.SharedProperties at each use. A direct import of the nested type would also work, but qualifying through Shared keeps the origin visible. It also matches the checkout package, which has its own Shared type. The sibling events need the same edit, including PhoneNumberEditedEvent, MobileVerificationAddedEvent, EditPhoneNumberClickedEvent and the two pickup-location classes, plus any other users still to be checked. Method bodies, the mask bit and the key-ordering behaviour stay as they are. A test should build the event with and without priority, confirm that NORMAL is the default, and check that fixed keys still win over same-named shared entries.